After the service's channel is closed and opened again, writes and reads still go through stream wrappers tied to the old socket, so caller data never reaches the new connection. Every reopen should give fresh streams bound to the newly connected socket.

Right now openDriver makes a new Socket to LOCALHOST on serverPort and then calls setZeroTimeout. getOutput wraps client.getOutputStream() in a PliOutputStream only when outputStream is null, and then reuses it. Nothing ever clears that cached field, so after a reopen it still points at the previous socket. The input side probably caches inputStream the same way. I need to confirm that in getInput before relying on it.

The fix is to null both outputStream and inputStream in openDriver, right after the new socket is assigned and before setZeroTimeout. The order matters because setZeroTimeout probably writes through getOutput, and it must pick up the new socket. I could clear the fields in close instead, but that fails if a close path is skipped or throws. Tying the reset to the one place that sets client keeps the two in step. The comment on getOutput should then say the wrapper is built once per open.

A test should open, close and reopen the service. It should check that the zero-timeout message and later caller data both arrive on the second connection, and that reads come from it too.